The thread-pool helper doesn't build against the RxJava library the project uses. Its `submit` overloads return, accept and call types and methods whose names are unclear and don't resolve, such as `a_2`, `f_2`, `scheduler.a(...)` and `Schedulers.a()`. It also mixes these with real `io.reactivex` imports. Callers need `submit` to return a standard RxJava `Disposable` and take a standard `Consumer<Throwable>` handler. They also need the default background scheduler spelled out. The behaviour must stay the same: error wrapping, millisecond delays and per-run handling for periodic tasks.

The class today offers three groups of `submit` overloads: immediate, delayed, and periodic. Each group has variants with an explicit `Scheduler` or a default one, and with a custom error handler or the default "pool error" log. Every variant funnels into one of three scheduler-taking methods. Each of those wraps the task in a try block, passes any Throwable (Errors included) to the handler, and, per the comments, drops anything the handler itself throws. The trouble is the vocabulary. `Scheduler` and `Schedulers` come from `io.reactivex`, but the return type `a_2`, the handler type `f_2`, the scheduling call `scheduler.a(...)` and the default `Schedulers.a()` have unclear names that don't match that library's API. So the file doesn't compile against it, and a reader can't tell what it does without guessing.

The mapping is mostly forced by shape. The handler type is used with a Throwable type parameter, and the class comment says the handler is called with the failure, so `Consumer<Throwable>` fits. What the scheduling call returns is what callers keep to cancel work, which is `Disposable`. The three `scheduler.a` calls differ by arity:
- a plain runnable maps to `scheduleDirect(Runnable)`;
- a runnable plus delay and `TimeUnit` maps to the delayed `scheduleDirect`;
- a runnable plus delay, period and `TimeUnit` maps to `schedulePeriodicallyDirect`.

I prefer the direct calls over creating a `Scheduler.Worker` myself. The direct forms return exactly the `Disposable` callers already expect, and they need no extra lifecycle handling here.

The one real judgement is the default scheduler behind `Schedulers.a()`. Neighbouring code uses the same unclear call for `subscribeOn` in the presenter's `asyncRequest`, and a different one, `Schedulers.b()`, where the model loads chapter content. That one reads as `io()`. I'm mapping `Schedulers.a()` to `computation()` everywhere, so the pool and the presenter agree. I'm also updating the doc comment that names the scheduler, so it stops referring to a call nobody can look up.

Edge cases I want to keep intact:
- Delay and period stay in milliseconds via `TimeUnit.MILLISECONDS`.
- The periodic wrapper still runs on every repetition, so each failing run reaches the handler separately and a failure doesn't end the schedule.
- This class catches Throwable, while the main-thread pool only catches Exception. I'm not touching that difference.
- `Consumer.accept` declares `Exception`, so the wrapper's call to the handler must sit inside its own catch. It probably already does, given the "dropped" comment, but I'll confirm it compiles.

The same renaming has to happen beyond this file:
- The main-thread pool needs the same types and `AndroidSchedulers.mainThread()`.
- The presenter's transformer type becomes `ObservableTransformer`.
- The model's `List` of disposables changes type.
- Every `onResponse` override that takes the disposable parameter changes type.

The base observer that declares `onResponse` needs a look so its signature matches. Any other caller that stores a `submit` result in a variable of the old type will also need updating.

A test should use a `TestScheduler` and pin down that:
- an immediate submit runs once triggered;
- a delayed submit doesn't run until the clock advances by the full delay in milliseconds;
- a periodic submit runs again each period, and the handler sees one call per failing run;
- an `Error` thrown from the task reaches the handler;
- a handler that throws doesn't propagate out of the scheduler;
- disposing the returned `Disposable` stops further periodic runs.

A separate check should confirm that the scheduler-less overloads use `computation()`.